In LogReader and LogEntryIterator, the field and constructor parameter of type EndpointFactory are called entryDecoder. That name suggests the object decodes log entries, but it is an endpoint factory that only gets passed through to LogEntry.fromBuffer. Anyone reading the log reading code, or calling these constructors, gets a wrong idea of what the argument is for. The name should say what the object is, and it should be the same in both classes. Behaviour must not change. Constructor signatures stay the same apart from the parameter name, so no callers need adjusting.

LogReader takes an EndpointFactory in its three constructors. Two of them delegate to the one with a long startOffset. It keeps the factory in a private final field named entryDecoder. Its only use is in the read path, where both return sites call LogEntry.fromBuffer with the entry buffer, its position and that field. One return site is in the branch that skips entries below startLsn, and the other is the plain path. LogEntryIterator does the same thing. It stores the factory as entryDecoder and passes it to LogEntry.fromBuffer in next(). In both classes the object is a collaborator handed to the decoding routine. It does not do the decoding, so the name is misleading.

The fix is a rename to endpointFactory, which matches the type. I'm choosing that over something like "decoderContext" or changing the type itself. The type name already says what it is, and a rename touches nothing outside these private fields and parameter names. Java callers bind by position, so the constructor parameter names don't affect callers. No call sites need to change.

It has to be complete within each class. That means the field declaration and all three LogReader constructors, including the two delegating this(...) calls. It also means both fromBuffer calls and the assignment in the main constructor, and the matching field, constructor and next() call in LogEntryIterator. If I miss a use of a renamed name, the build fails, so the compiler catches that kind of leftover. I'll also grep for the word entryDecoder in comments or javadoc that describe these parameters, and update them so the docs don't keep the old idea. Other classes that might use the same name for an EndpointFactory probably deserve a look too, though that is optional.

No behaviour changes, so there is no new edge case. The startLsn skipping, the null return at end of file and the LogEntryException handling all stay as they are. Existing tests for reading from offset 0, from a startLsn, and iterating a buffer should pass unchanged. No new test is needed beyond confirming that they still compile and pass.